When code registers an observer on a LiveEvent with observeForever and later calls removeObserver with that same observer, the observer keeps receiving events. This leaks observers and can deliver events to components that are already gone. Removing a forever observer should stop its deliveries, just as it does with plain LiveData.

Today observeForever in LiveEvent wraps the caller's observer in a new anonymous Observer. The wrapper checks hasPendingValue with compareAndSet(true, false) and then forwards, and only the wrapper is handed to super.observeForever. LiveData only knows the wrapper, so removeObserver(original) finds nothing and the wrapper stays registered forever. The fix is to remember which wrapper belongs to which original. I keep that in a ConcurrentHashMap keyed by the caller's observer. observeForever uses getOrPut, so registering the same observer twice reuses its wrapper instead of stacking a second one. I also override removeObserver to take the wrapper out of the map and remove it. If no entry exists, for example for a lifecycle-bound observer, it falls back to the passed observer. I prefer this to making the wrapper compare equal to the original, because equals tricks inside LiveData's observer map are fragile.

Edge cases: removeObservers(owner) probably still needs a look, and forever observers are not tied to an owner anyway. Tests should check three things. After observeForever then removeObserver, a later value reaches nothing. Observing the same observer twice delivers once. A remaining observer still gets the pending value.